The tiny-screen button tint in the player controls resolves its white and select colours through a cryptic single-letter utility call that says nothing about its purpose. Make it use a readably named colour lookup, matching the clearer names used elsewhere in the codebase.

TinyTintUpdater's run method tints the tiny-screen button of PlayerControlView. It uses R.color.white when tiny is false and R.color.select otherwise, then calls onScreenModeChanged with the dkplayer's current player state. Both colours come from com.blankj.utilcode.util.h.a, written out in full inline. The behaviour is fine. The problem is that "h.a" gives a reader no hint that it resolves a colour resource. The same opaque call shows up in TextRowLayout, NavView, ExIfView and other places, and those are being renamed together.

My plan is to import ColorUtils and swap both lookups for ColorUtils.getColor. That keeps the same resource ids and the same branch on tiny. I don't want to reach for a different API such as ContextCompat, since that would need a Context this runnable doesn't hold. Nothing else in run changes. A test should pin down that the button gets the white tint when tiny is false and the select tint when tiny is true.